The virtual account dialog in VirtualAccountFragment is built through unclearly named classes and fields (i_2, a_2, builder.a.u, alertParams.v). This makes its behaviour hard to read and maintain. It should use the standard AppCompat AlertDialog API directly, with the same dialog behaviour as today.

Right now the fragment makes a builder of type i_2.a_2 and writes straight into its params object. It sets u to the custom dialogView, t to 0, v to false and m to false, then calls builder.a() to get the dialog. From the public API, u is clearly the view and v is probably the cancelable flag. The meaning of t and m is unclear, so I'll check that the defaults of a plain Builder cover them. I'll replace all of this with AlertDialog.Builder, calling setView(dialogView), setCancelable(false) and create(). I'm using public setters rather than raw field writes because those fields are not a stable contract.

The dialog variable's type changes to AlertDialog. That means DismissClickListener, which is handed this dialog, must take an AlertDialog as well. The imports for AlertController and b.b.k.i_2 go away. The transparent window background and show() stay as they are. A check should confirm that the dialog shows the custom layout. It should also confirm that back-press and outside taps do not dismiss it, and that only the okay and cancel buttons close it.